After the app restarts, the saved user name is lost. Phone, device id and region come back from preferences, but the name stays empty until registration runs again. Anything that shows or sends the user's name after a restart gets nothing. The name should be restored along with the rest.

The UserInfo constructor reads PHONE, MAC_ADDRESS and REGION from getPreferences(). For the region, it parses the stored JSON with Gson, and a missing value gives null. It never reads USER_NAME. Its own comment says so: mUserName stays null until update() sets it. A fresh process therefore has phone, device id and region, but no name. Because UserInfo is a singleton rebuilt per process, every screen that depends on the name sees null after a restart. The cure is to read USER_NAME in the constructor the same way as the others, with null as the default, and to fix the comment.

I'm assuming that saveRegisterInfo() writes the name under USER_NAME. That still needs a check, since reading a key that is never written would change nothing. I'd rather restore the name here than re-derive it lazily in a getter, because it matches how the other fields load. The test should register, reset the singleton, get a new instance, and check that the name comes back. It should also check that a user who never registered still gets null.